When a PiP editor draft is saved from the discard bottom sheet and none of the image views qualifies for saving, nothing happens. No error is reported and the user gets no feedback. That case should go through the same failure handling, including the free-storage report, as any other save error.

The save path loops over pipEditor.imageViewsList with forEachIndexed. It only does work for indices inside the range of frameEditorViewModel.imageEnhancedPath, and only deeper inside that branch does it reach the point where it reads frameEditorViewModel.filePath and starts the ContextWrapper-based callback. If no iteration gets that far, the try block ends normally. The catch, which works out the remaining free space on failure, never runs, so the save fails silently. Possible causes are an empty list, indices out of range, or the inner conditions not holding.

I'll add a local flag that starts false. It is set true just before the callback is launched, and once the loop ends I throw an IllegalStateException ("Draft could not be saved") if the flag is still false. Throwing routes this case through the existing catch, so I don't need a second failure path. A test should cover an empty image list and an all-out-of-range list, and check that the failure handling runs. It should also check that a normal save never throws.